The album sliding panel has tests for net albums opening and closing, but two behaviours users rely on are unguarded. When a track from an open album is playing, its row should show the animated playing indicator while other rows hide theirs. A user's own custom album, such as a favourites collection, should open in the same panel as net albums, anchored, with its title in the header. Either could break in a refactor without any test failing. I want both covered, with the checks run through the activity's normal entry point for album detail.

AlbumPanelTest builds a BaseSlidingPanelActivity, calls openAlbumDetail, idles the main looper and checks the panel state and the fragment in R.id.panel. The existing tests cover a net album and the panel going back to HIDDEN with no fragment left. Nothing checks what the track list shows while something is playing. Nothing covers an album that is not from the network. Both are things a user sees at once, so I am adding one test for each. I will use the same path the app uses and not build fragments by hand. That way a broken openAlbumDetail dispatch fails the test too.

For the playing indicator, I open album 1001 with the fromNet flag set and wait on the track_list ListView. I use the await helper the file probably already has, because tracks come from the stub backend on a background thread. The list has header views, so every index is offset by getHeaderViewsCount(). I wait until the adapter holds at least two tracks past the headers, since I need one playing row and one that is not. Then I make a Playlist from the first track and hand it to BaseApplication.getPlayerEngine(). I ask the adapter for fresh row views with getView. Robolectric does not reliably lay out and scroll list children, and a fresh view shows the adapter's current binding. The playing row's playImage must hold an AnimationDrawable. The other row's playImage must be GONE. Whether the adapter compares tracks by id or by reference still needs a look. Passing the exact track object from the adapter avoids that question in the test.

For the custom album, I build an Album with a negative id (-5), the title 我的收藏 and LANNORIX as its source. I call openAlbumDetail with fromNet false. I expect an AlbumCustomDetailFragment in R.id.panel, the panel ANCHORED, and the albumTitle TextView showing the title I passed. Checking the title shows that the album object reached the fragment, not just that some fragment appeared. I still need to confirm that openAlbumDetail picks the custom fragment for this case and does not always use AlbumNetDetailFragment. If it doesn't, the routing needs fixing, not the test.

The new imports follow from this: AnimationDrawable, View, ImageView, BaseApplication, Playlist, Track, AlbumCustomDetailFragment and Collections. Nearby, the My Music test gains a matching check that tapping layoutMyMusic on the radio activity opens AlbumCustomDetailFragment in the panel titled 我的音乐. So the custom-album path gets covered from both ends.

Edge cases to keep in mind: the engine's playlist stays set after the test. If it is shared app-wide, later tests could see a playing track, so I should check whether it is reset between tests. The wait should also stay bounded, so a dead backend fails with a clear message and does not hang.